Quoting a message or re-sending one currently crashes. The static `Message.copy` just throws an UnsupportedOperationException, so any flow that needs a duplicate of a message fails outright.

The message model is also loosely typed. The message type is kept as a string, while the message builders work with the numeric value of the message-type enum. The record id is a string as well. Every field is supposed to be settable, but they are scattered and hard to audit.

The goal is a message model that can be copied, has correctly typed fields, and can be used by the new builders and utilities.

Today `Message` is a plain holder of routing data, states and a `MessageContent`, with one getter per field and one setter for every field except `receiptTime`. Two things are broken. First, the static `copy` throws, and the citing code needs it to build the quoted message's `citeInfo`. Second, `msgType` and `id` are declared as `String`. The rebuilt `MessageBuilder` calls `setMsgType(msgType.getValue())` with the `MessageType` enum's value. That value is probably an int, so the string setter cannot accept it. The file also pulls in wildcard imports of android views, widgets, callbacks and network models that the class never uses. That clutter hides what the model really depends on.

I'll implement `copy` as a shallow field-for-field copy. The new message shares the same `content` object, and likewise the same `citeInfo` and `translateContent`. A deep copy would require every `MessageContent` subclass to support cloning. I can't assume that, and quoting or re-sending doesn't need independent content anyway. Callers mostly change `localId`, status and times on the copy, and those fields are primitives, strings or enums, so they are fully separate. The drawback: if anyone mutates the content of the copy, the original changes too. I'll state this in the method's doc comment so nobody depends on isolation. A null source returns null rather than throwing, because the cite path may pass whatever message is currently selected.

On types, `msgType` becomes an `int` so it matches the enum value. `id` becomes a `Long`, which is probably a local row id that can be absent before a message is stored. The boxed type lets "not yet stored" stay null instead of collapsing to 0. Server ids stay in `messageId` as strings. The new `MessageUtils.effectiveID` checks those for emptiness and placeholder values such as "-1" and "0", which is a different concern from the row id.

I'll also regroup the accessors so each getter sits next to its setter. I'll rename the parameters from `p0` to the field names and move the `messageToId` declaration beside `messageFromId`. The imports shrink to `TranslateMsgModel` and the sdkenum package. None of this changes behaviour, but the next person can check far more easily that every field has both accessors and that `copy` covers all of them.

Callers need a look. Anything that passes a string to `setMsgType` or `setId`, or compares `getMsgType()` or `getId()` against strings, will stop compiling or will need adjusting. That likely includes database mapping and parsing of server payloads. Any code that unboxes `getId()` must handle null. Any code that relied on `copy` throwing, or that wrapped it in a try/catch, can be simplified.

Tests should pin down a few things. `copy(null)` returns null. A copy is a distinct instance whose every field equals the source's. The copy's content is the very same reference as the source's. Changing `localId` or `sendStatus` on the copy leaves the original untouched. A further test should check that a message from `MessageBuilder.createTextMessage` carries the `MessageType.TEXT` value in `getMsgType()`, has a non-empty local id, and has `messageToId` equal to the partner id. Finally, `setId(null)` should round-trip as null.